In the theme detail screen, if a theme download finishes or fails after the user has swiped to another theme, the download buttons switch to the finished or failed state for the theme now on screen. That theme was never downloaded, so the user is misled about it. Only the page that started the download should show its result.

The download callbacks for a theme capture that `theme` object. On success or error they call `showDownloadedState()` or `showDownloadState()`. Those methods probably update shared buttons that belong to whatever page is visible, not to the theme that was downloaded. The activity is a ViewPager listener and tracks `currentPosition`, so after a swipe the stale callback changes the UI for the wrong theme. The per-theme data stays correct: `theme.setDownLoading(false)` in onSuccess, and the error toast and log still run whatever page is showing.

I'll guard each UI refresh with `themes.indexOf(theme) == currentPosition`. The buttons follow the page on screen, and the page-change handler probably re-derives state from the theme's own fields when the user swipes back, though that still needs checking. I'm comparing positions instead of storing a pending callback because the list and index already exist. If a theme can appear twice in `themes`, indexOf finds only the first, so equality needs a look.

A test should start a download, swipe away, then finish it and check that the visible theme's buttons don't change. Returning to the original page should show the downloaded state.